In ServiceMgrImplV11, getTopologySnapshot can hit a CommunicationException or WLMInfrastructureProblemException while building a snapshot. After that, it keeps returning the stale cached topology until CRS bumps its sequence number again. A failed build should be retried on the very next call, so clients pick up topology changes promptly once CRSD recovers.

As in the V12 manager, getTopologySnapshot probably records the freshly read wlmGetCRSSeqNumber into m_curSeqNumber before calling buildTopologySnapshot. If the build throws, the catch blocks log the error and call handleSnapshotException. When that returns, m_cachedTopologySnapshot comes back unchanged, but m_curSeqNumber already says we are up to date. The next call then compares m_curSeqNumber against the CRS number, finds nothing newer, and skips the rebuild, even though the cached snapshot is older than that number.

I'll capture m_curSeqNumber at the top of the method and restore it in both catch branches before handleSnapshotException. I do this instead of moving the assignment after the build because it leaves the existing flow and its comments intact. It also matches what V12 does, so the two managers stay consistent. The method is synchronized, so nothing else can change the field mid-call. Restoring it before handleSnapshotException matters in case that method throws instead of returning.

A test should make the build throw once with an unchanged CRS sequence number. It should then check that the next call rebuilds and returns a new snapshot.